The jobs, daily headlines detail and news updates screens misbehave when their data arrives more than once. Each new delivery adds its tabs after the ones already there, so tabs repeat. The detail and updates screens keep reacting to data after they have been closed, and the updates page can crash once its fragment is detached. On the detail screen, using the text-size menu before any page exists crashes the app. Each delivery should leave exactly one tab per entry. A closed screen should stop reacting to data, and the text-size menu should be safe at any time.

Today each of these screens registers a value listener on a database reference in onCreate and rebuilds its tabs inside the callback. In NewsUpdates and DailyNewsHeadlinesDetail, setupTabs loops over tabNames and appends one tab per entry. Its own doc comment says it adds them "after any tabs already present". CurrentJobsActivity does the same after reversing tabNames. Value listeners fire again whenever the data changes. A second delivery therefore leaves the old tabs in place and adds a fresh set, while the adapter is resized to the combined count. The fix that keeps the existing shape is to clear the tab layout with removeAllTabs at the top of each tab-building routine. I prefer that to skipping later deliveries, since new sections really should show up.

The listener is passed to dataRef.a and query.a as an anonymous object, and nothing removes it. Once the activity is destroyed, the callback still runs. It dismisses the dialog, rewrites the lists and rebuilds tabs on a dead screen. I'll keep the listener in a field, dataListener and queryListener, and detach it in onDestroy with the reference's b method before calling super. The unclear single-letter names come from the database client and are used as they stand. CurrentJobsActivity probably needs the same treatment, but that still needs a look.

Order inside the callback also matters. setupTabs currently runs before tabNames (and, in NewsUpdates, tabLinks) are written to SharedPreferences. The comments say the pages read those saved lists, so a page built right away can read the previous delivery's names. I'll move setupTabs to after the commit in both activities and update the comments to say why.

There are two more edge cases. In DailyNewsHeadlinesDetail, the increase and decrease handlers call newsWebView.getSettings() directly, and newsWebView stays null until a page has been built. Opening the menu before data arrives throws. Guarding with a null check is enough. fontSize is still changed, so the pages built later can pick it up. In NewsUpdates, the page loader posts its result with catcher.g().runOnUiThread. Once the fragment is detached, g() gives null, and that fits the case where the tabs are now being replaced. I'll read the activity once and post only when it is not null. Separately, the detail fragment passes String.valueOf(R.string.Admob_appID), which is the resource number and not the ID text. It should be g().getString.

For tests, I want each screen driven through an ActivityController so I can destroy it on purpose. In the jobs test, after the first delivery, I'll write a new entry under "Current Jobs/NTS" and check that the tab count becomes 3, not the old count plus 3. For the detail screen, I'll first start one for a date with no data and click increase_textsize to prove it doesn't throw. Then I'll open the real date, add a "Local" section and expect 3 tabs. After pause, stop and destroy, adding "Crime" must leave the count at 3. The news updates test follows the same pattern against its local HTTP server, adding "Sports" and then "Business" after destroy. The existing font-size bounds checks, 18 after increasing and 14 after decreasing, stay as they are.

Those post-destroy checks pin down listener removal, and the mid-life checks pin down tab replacement. The empty-date click covers the null web view.